The splash fragments (SplashFragment0 through SplashFragment3) lose their image path when Android recreates them, for example after a rotation or after process death. The path is set only through setImage, so a recreated fragment has no path. The image should still show after recreation, like it did the first time.

Right now SplashFragment0 keeps `path` only in a plain field that `setImage(String)` fills in. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor. Nobody calls `setImage` again, so `path` is null by the time `onCreateView` runs and later code tries to use it. The other three splash fragments follow the same pattern, so they all need the same fix.

I considered passing the path through fragment arguments. That would mean changing how every caller builds these fragments, which probably needs a look elsewhere. The smaller fix keeps `setImage` as it is. I override `onSaveInstanceState` to store `path` in the bundle under the key "path". In `onCreateView`, I read it back only when `path` is still null and a saved bundle exists. That way a freshly set path always wins over stale saved state.

A first launch has a null bundle, so nothing changes there. A test should recreate each fragment, for example by rotating or through the activity recreate hook, and check that `path`, and so the image, is the same as before.